ScreenComponent and the other Hilt component classes implement ViewComponentManager entry points under opaque short names such as b_2 and a_2. This makes it hard to tell which component builder each one exposes. Give these entry points readable names that say what they provide.

ScreenComponent is an abstract class that lists many fragment injectors plus a few entry-point interfaces, among them ViewComponentManager.b_2. That name says nothing about its role. It is the hook that lets a view inside a fragment get a builder for its view-with-fragment component. The launch activity component has the matching ViewComponentManager.a_2, which is the plain view-component builder entry point. I am renaming the nested interfaces in ViewComponentManager to ViewWithFragmentComponentBuilderEntryPoint and ViewComponentBuilderEntryPoint. I am not adding aliases, because a second name would keep the cryptic one alive.

Since these are only renames, every implementer and every lookup has to move together. That covers this class, LaunchActivityComponent, and probably the code inside ViewComponentManager that casts a component to these interfaces. That code still needs a check. The other odd names here (db.c_2, gb.a_2.b_2, ib.a_2) stay as they are. A compile of the whole project is the real test, along with a check that a fragment-hosted view still gets injected.